The Aadhaar-pay landing tests stop at the menu. Nothing checks what happens when a retailer asks to print a receipt from the transaction page. That flow goes from the transaction page to the printer screen, fetches the receipt for the transaction's RRN from the bank, asks the retailer to pick a Bluetooth printer, and prints. We want tests that walk this path end to end. A printer the retailer has paired should print without a warning. A printer that is not paired should show the "Connection Fail, Please switch on the printer" message. Both outcomes matter because receipts are what merchants hand to customers.

Today the landing test opens the Aadhaar-pay tile through a fake bank server, `ApbServer`. It checks that a validated merchant reaches `FragmentAadhaarPayMenu`, and that a non-merchant goes to merchant onboarding. Nothing past the menu is exercised. Printing is reached through `FragmentTransactionWebView.printReceipt`, which starts `PrinterActivity`. That activity calls the bank's `receiptFE` endpoint with the RRN and then asks `DmtDeviceListActivity` for a device address. None of this is covered.

I'll extend the same test class rather than write a new one. The existing `open(server)` helper already gets me to the menu with the merchant check satisfied, so the new path starts from a realistic state. From the menu I click the first item, `onMenuItemClicked(0)`, and idle until the fragment container holds a `FragmentTransactionWebView`. Then I call `printReceipt("RRN1")` on that page. The next started activity should be `PrinterActivity`. I build that activity from the captured intent rather than constructing it separately, so the RRN extra travels the real way.

The server needs a third answer. `fetchMerchant.action` keeps returning a balance, and everything else returns the validated flags. `receiptFE` gets a real receipt so the printer code has something to decode and print. I use a small black PNG, base64-encoded with NO_WRAP inside the `data.receipt` field, wrapped in a success meta. A blank or malformed image might make the printer path bail out early and hide the connection behaviour I'm trying to pin. I'll also assert that some request contains `receiptFE?RRN=RRN1`. That shows the RRN from the page actually reached the bank, and wasn't just the screen opening.

For Bluetooth I use Robolectric's shadow adapter. I enable it, make a remote device for a fixed address, and set the bonded devices to either that device or an empty set. I also grant BLUETOOTH_CONNECT so a permission prompt doesn't stop the flow on newer SDKs. Once the printer activity asks for a result, the test checks the request went to `DmtDeviceListActivity`. It then hands back RESULT_OK with `EXTRA_DEVICE_ADDRESS` set to the printer address, which is what the device list would do after a pick. The activity should finish either way.

The two outcomes differ only in the toast. With the device bonded, the print goes through and no toast appears, so I assert the latest toast is null. With nothing bonded, connecting fails and the user sees "Connection Fail, Please switch on the printer". One helper takes a `printerPaired` flag and returns `ShadowToast.getTextOfLatestToast()`, and two short tests assert on it. That keeps the long setup in one place, and the test names state the behaviour.

There are a few edge cases. The receipt fetch is asynchronous, so I idle until a started-for-result intent appears instead of idling the looper once. The server is closed by try-with-resources even when an assertion fails. The class doc comment needs a sentence on the printing path, so it still describes what this suite covers. New imports are needed for the shadows, the Bluetooth classes, Bitmap/Base64, `PrinterActivity` and `DmtDeviceListActivity`. It's worth checking that `DmtDeviceListActivity.EXTRA_DEVICE_ADDRESS` is accessible from this package. I should also check that `ApbServer` exposes both `requests` and `paths`, since the assertion uses them.